Delimited body files can carry amounts that exceed the int range and are written with thousands separators, such as 9,000,000,004. A field declared with defineType "long" must come out as the full long value, with the separators ignored, just as grouped numbers are expected to work for the other numeric types. The existing delimited-file test does not check this. It should, so that a large grouped figure cannot be silently truncated, rejected or passed through as text.

The delimited-layout test in FileProcessTest builds a body with five fields separated by ";": k1, an int k2, a double k3, a date8 k4 and a double-suffix-symbol k5. The input already gives k2 as "1,234", so grouped numbers are part of what this layout handles. The doDispose hook copies only a fixed list of keys (k1 to k5, id, name, amt) into the kept map. A new column would be dropped there even if the file processor parsed it correctly.

I want a sixth column, k6, declared as "long". Its value should be larger than Integer.MAX_VALUE and carry separators: "9,000,000,004" on the first row and a plain "1" on the second. That covers both the grouped form and the ungrouped form, and a value that would overflow if it were read through an int. k6 has to be added to the key list in doDispose, or the new assertion has nothing to read. The assertion should compare against 9000000004L, a boxed Long. That catches a converter that returns an Integer, a Double or the raw string.

The long converter probably needs the same separator handling that the int type has. I still need to check where each defineType is mapped and confirm that "long" strips commas before parsing rather than failing with a NumberFormatException. The rest of the test should stay as it is. The header value mchname "shop01", batch "B7" from the environment, the record count of 2 and the second row's k5 of 8.0 all confirm that the extra column does not shift the existing fields or the trailer handling.